In the menu data request's response parsing, the local variables are named JSONData and JSONObjectData. That capitalised style clashes with Kotlin conventions and does not say what each value holds. They should get clear lowerCamelCase names, with parsing behaviour exactly as it is now.

Today the parser decodes the response bytes using the charset from the headers, falling back to UTF-8. It builds a JSONArray from that text, takes element 0 with getJSONObject(0), and returns it through Response.success with the parsed cache headers. An empty array throws a JSONException, which ends up as an error response. The problem is only naming. JSONData and JSONObjectData read like type names and hide that one is the array and the other is its first object. I'll rename them jsonArray and jsonObject, which match what they are.

This is a purely local rename, so the charset handling, the index-0 access and the empty-array behaviour stay as they are. Nothing outside this branch refers to these locals, so no other code needs to change. The rename fits the other renames happening in the touch listeners, the category coroutine and the menu-board selection code. A test should check that a one-element array still yields that object, that an empty array still gives an error, and that a non-UTF-8 charset header still decodes correctly.